The share dialogs, starting with ShareCommonDialog, expose public static helpers whose only job is to hand the dialog's own context, share data or margins back to itself: getContext, getShareData and applyDialogMargins. The click handlers go through these wrappers on every use. The result is noisy, repetitive code and public API that serves no outside purpose. I want the dialog's own handlers to read its state directly and these pointless wrappers gone. Sharing to friends, sharing to moments and saving the image must behave exactly as they do now. The pin and bargain dialogs have the same wrappers and should get the same cleanup.

The listener that ShareCommonDialog installs is an anonymous inner class with three handlers: onWechatClick, onWechatCircleClick and onDownloadClick. Each one builds a CShareView, applies the dialog's margins and asks the view to render the share data into a bitmap. In the callback it then shares the bitmap or saves it. Every time a handler needs the dialog's context or share data, it calls the static getContext(ShareCommonDialog.this) or getShareData(ShareCommonDialog.this). Those helpers just return dialog.context and dialog.shareData. applyDialogMargins does the same kind of forwarding to applyMargins, and the handlers already call applyMargins directly.

None of this indirection is needed. An inner class can read the enclosing instance's fields, private ones included, so ShareCommonDialog.this.context and shareData work directly. The wrappers only lengthen each line and widen the class's public surface. I will replace the calls with direct field access. In the inner class, shareData resolves to the outer field because the listener declares nothing by that name. For context I will write ShareCommonDialog.this.context explicitly, so nothing in the listener or its supertype can shadow it. Then I delete the three static methods.

The other option is to keep the helpers and just stop using them internally, or to turn them into instance getters. I don't see a reason for either. Nothing in the class needs them once the handlers read the fields. Keeping them public invites outside code to reach into dialog state that nobody currently needs. I will keep callSaveShareImage, though. Its comment calls it the static entry point to saveShareImage for callers outside the class, so it has a stated role and is not self-referential plumbing.

The main thing to check is timing. The old code evaluated getShareData(...) at the same points where the new code reads shareData. That is when share or sharePath is called, and again inside the bitmap callback for getTitle(). Both read the live field at that moment, so if shareData is reassigned between the click and the callback, behavior is the same either way. The order is also unchanged. onWechatClick and onWechatCircleClick still dismiss right away. onDownloadClick still shows the toast, closes the dialog and then calls ImageSaver from inside the callback. Friend shares keep CommonDialogShareCallback, and moments shares keep CommonDialogShareAction.

Because the removed methods were public static, other code may call them. I need to search the project for getContext, getShareData and applyDialogMargins with a ShareCommonDialog argument and fix any callers before deleting them. ShareActivityPinDialog and ShareActivityBarginDialog follow the same pattern with getContext and getGoods, so I will convert their handlers the same way. Their goods field replaces getGoods, and their now-unused static wrappers go too, after the same search for outside callers.

Since this is a pure refactor, a test should pin down that behavior holds. For each dialog it should check that the friend share uses the mini-program path with the share data's title (or the goods name in the activity dialogs), and the moments share uses the secondary path. For ShareCommonDialog it should also check that each path attaches the expected listener type. The download path should check that the toast, dismissal and save still happen after the bitmap is produced, with the dialog's context passed through. Compiling the whole project is the other essential check, since it will catch any leftover reference to the deleted helpers.